NewRegisterActivity2 no longer builds against the shared BaseActivity. Its overrides for reading the launch Bundle and for turning on back navigation, and its field for the saved account, use names the base class no longer declares. It should compile again and behave exactly as before.

The activity overrides saveArguments to store the incoming Bundle and useBackButton to return true. In onAccountSaved it writes the account into a field called currentAccount. The base activity now declares one set of hook names, and the sibling activities (SettingActivity, ImageViewActivity, SearchNewsActivity, HomeColumnNewsListActivity) are moving to readArguments, and all but SearchNewsActivity to hasBackNavigation. The base also exposes a protected account field. So the @Override annotations here point at methods that no longer exist, and currentAccount probably is not declared anywhere.

The fix is to rename the two overrides and assign this.account, keeping the method bodies unchanged. The explicit "this." is needed because the callback parameter is also called account. I don't want to keep old-name wrappers, because that would leave two vocabularies in the code. Other BaseActivity hooks or fields this class uses still need a check. A compile is the main test. After that, a quick run should confirm the back arrow still shows, the Bundle is stored, and the account reaches the base field after saving.